The home feed data collector does not compile against the current fragment and adapter APIs. It still calls feed-adapter accessors, an item-list adapter type and a service id that no longer line up. It should build again and keep the same behaviour when a service state is provided.

Right now, on ServiceProvidedState, the collector calls fragment.feedAdapter(). It casts the adapter's provider to HomeFeedProvider, sets service from feedIntent.id and calls reset(). It reads the first item through an ItemListAdapter cast, then calls setLoading(false). The fragment now exposes feedAdapter as a property rather than a function. The list adapter type in app.collections.ui is BaseFlowAdapter. The fragment class lives in the homefeed package, so it needs an explicit import. I import BaseFlowAdapter aliased as ItemListAdapter so the safe cast and items lookup stay readable. I assign service from feedIntent.service instead of .id, and set loading through the loading property. I should confirm that feedIntent.service has the type the provider's service field expects.

The comment notes that loading is cleared on every provided state whatever the adapter holds. That must stay true even when the safe cast fails and firstItem is null, so the assignment stays outside the cast. The scroll collector probably needs the same property migration. A test should check that a provided state resets the provider with the new service and leaves loading false.